The system settings screen shows a version number that is hard-coded as "370703", so it goes stale whenever the app's version code changes. The displayed version should always match the version code the app was actually built with, so users and support see accurate information.

Right now SystemSettings builds a DotVersion from the literal string "370703" and puts its getVersion() text into the settingsSystemVersion TextView. Nothing ties that literal to the build, so every release needs a manual edit, and a missed edit shows the wrong version. The network module sends the same literal as the a3-platform-version header, so the two can drift apart from each other as well as from the build.

I'll feed DotVersion the string form of BuildConfig.VERSION_CODE, which means importing com.renbera.general.BuildConfig. That keeps DotVersion's string input unchanged, rather than adding a numeric overload. The header interceptor should use the same source, so the screen and the header always agree. Edge case: DotVersion probably splits the digits into dotted parts by position, so a version code of a different length than six digits still needs a look. A test should check that the settings text equals DotVersion built from BuildConfig.VERSION_CODE.